Two problems with saving and loading objective questions. First, importing a batch where some question has no matéria or no tribunal sends nulls into the batches that store those related rows. Questions without these should still import cleanly. Second, listing a semester bulletin's questions filters on the wrong column, so it does not return that bulletin's questions. It should return exactly the questions belonging to the bulletin.

In addList for QuestaoObjetivaNegocio, the loop adds q.getMateria() and q.getTribunal() to the materias and tribunais lists without any check. A question that lacks either one puts a null into the list that feeds the related-row inserts, which run before the question batch in their own transactions. The simplest fix is to skip nulls while filling those lists. Deduplicating is not needed, because the existing comment says repeated ids already collapse through "insert or ignore". The question itself is still saved, just with an empty reference. QuestaoSubjetivaNegocio has the same loop and gets the same guard.

The semester lookup builds its where clause with eq("QuestaoObjetiva_id", …). That compares the bulletin's id against a column that probably does not exist or is the question's own key, not the foreign key. It should filter on "boletimSemestral_id", and the subjective version has the same mistake. A test should store questions for two semester bulletins and check that each lookup returns only its own. It should also import a batch that includes a question without a matéria or tribunal and confirm the import succeeds.